The application class is hard to read and maintain. It is written against types and calls with unclear names for Realm, the Maps SDK initializer callback, Firebase Remote Config settings, the view-pump font setup and the version regex. Callers also cannot reliably reach its shared helpers as `BaseApplication.Companion`. Rewrite it against the libraries' public APIs so the start-up sequence is plain to read and type-checks against real signatures. Behaviour should stay the same: the Remote Config intervals and defaults, the Maps renderer, the default font, Realm setup and the order of assignments.

Right now `BaseApplication` implements an interface called `f_2`. Its Realm handle has type `e0_2`, and it strips the version name with `new j_2(...).d(...)`. It initializes maps with `d_2.b(..., d_2.a_2.LATEST, this)`. It builds Remote Config settings through `j7.a_2.b`, with a lambda that calls `settings.d(3600L)` and returns `w_2.a`. Fonts are wired through `lc.f_2.h` and a chain of one-letter builder calls. None of this says what it does. Anyone touching start-up has to guess that `x` sets defaults, `j` fetches, `b` adds a completion listener, `o()` means success and `k()` activates. The nested helper class is called `Companion` and the static field is called `companion`. That is awkward for Kotlin code that wants to write `BaseApplication.Companion.getDisplayDensity(...)`.

I want the real API names, with the same semantics. `Realm` replaces `e0_2` in the field, in `getRealm` and in `getRealmInstance`. `kotlin.text.Regex("[a-zA-Z]|-").replace(versionName, "")` replaces the opaque regex call, so "1.2.3-beta" still becomes "1.2.3". If the package lookup throws `NameNotFoundException`, the result is still an empty version. The class implements `OnMapsSdkInitializedCallback`, the empty `a` becomes `onMapsSdkInitialized(MapsInitializer.Renderer)`, and start-up calls `MapsInitializer.initialize(context, Renderer.LATEST, this)`. For Remote Config I use `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync` with a builder that sets a minimum fetch interval of 3600 seconds. Then `setDefaultsAsync(defaults)`, then `fetch(fetchTime)` with the existing 43200. `addOnCompleteListener` calls `activate()` only when `isSuccessful()`. The comment that points at `settings.d` has to name the real setter. Fonts become `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` with the same Calligraphy config.

For the helper class, I could just rename the field to `Companion` and leave the class as `Companion`. A static field and a nested type with the same name inside one class makes `BaseApplication.Companion` ambiguous to read, though, and probably confusing from Kotlin. So I keep `Companion` as the field name, since that is what callers use. I give the class a distinct name instead and keep its private constructor. The other way is to convert the class to Kotlin with a real companion object. That is a bigger rewrite than this cleanup needs.

The start-up order matters and must not move. `ContextProvider.init` runs first, then maps, then `PrefUtils`, Remote Config, Realm and ViewPump. `analytics` is still assigned last, so `getAnalytics` returns null until the end of `onCreate`, just as the comments say. One thing needs care. `fetch` takes a long, and `fetchTime` is an int, which widens without trouble. Both setters are asynchronous, but the fetch result is only activated inside the listener, so that ordering stays as it was.

Callers have to follow. `SpinnerDrawable` should call `BaseApplication.Companion.getDisplayDensity`. `RealmHelper` no longer goes through `BaseApplication.Companion.getRealmConfig`; it uses its own configuration with `Realm.deleteRealm` and `Realm.setDefaultConfiguration`. `LoginController` and `AuthInterceptor` move to the public Task, FirebaseMessaging, OkHttp and Retrofit names. `AuthInterceptor` now types the preferences holder as `PrefUtils.Store`, so the helper class inside `PrefUtils` is probably renamed the same way. That still needs a look.

Tests should check these things. The sanitized version strips letters and dashes, and is empty when the package lookup fails. The Remote Config settings carry 3600 as the minimum fetch interval. The defaults include `force_update_store_url_android` and the version key. `activate` runs only after a successful fetch. `getAnalytics` is null before `onCreate` finishes. `BaseApplication.Companion.getDisplayDensity` and `getRealmInstance` compile and work from Kotlin callers.